The contract request in ViewHelper hands its raw response to GsonHolder.parseResult and then has to cast the returned object to BaseResult by hand. The parser's result should already come back with the caller's expected type, so this unchecked cast is unnecessary and a mismatch fails at compile time rather than at run time.

Right now ViewHelper builds the parameter map from contractModel, sends it with RequestHelper.requestSync, and passes the response to GsonHolder.parseResult. It then casts the result to BaseResult before checking that the result and its result field are non-null and setting result.extra to contractModel. The cast is there only because parseResult's declared return type does not carry the target type, so every call site has to assert it. A cast like this hides a mismatch until run time.

I am changing parseResult elsewhere so that callers get a typed value back; probably by letting the assignment target drive a generic return. With that in place, this call site can simply drop the cast. The null checks and the extra assignment stay exactly as they are. Other callers of parseResult probably carry the same cast and need the same cleanup, and that still needs a look. A test should confirm that a valid response still yields a BaseResult whose result.extra is contractModel, and that a null or empty parse still skips that assignment.